The cell grid layout only handles its first rows correctly. A block placed in the second or third row that is wider than the space left in that row is accepted and spills into the next row. It should be rejected, as it already is in the first row. The left-neighbour lookup does not work for cells in the third row, and it may not find the nearest neighbour. Checking the third row below a cell can crash on an empty slot. The grid should behave the same in all three rows.

In cusumeIndex the overflow guard only fires when startIndex < _MaxCellX. It compares startIndex + xWeight against _MaxCellX, so it only covers row 0. A block starting in row 1 or 2 near the right edge is never rejected, and its cells wrap into the next row. I want the test to use the column, startIndex % _MaxCellX, plus xWeight, and to apply to any start below _MaxCellX * 3. That keeps the rule the comment already describes for six columns: start 5 and width 2 is rejected. The same start in the next row, 11 with width 2, must now be rejected too. Starts of _MaxCellX * 3 and above stay outside the check. I also need to fix the comment so it names rows 0 to 2.

The lookup near the top of the file changes number into a column index by taking off an offset. Today it takes off _MaxCellX for row 1 and above, so a third-row index is left too big and the scan reads the wrong cells. I am adding a branch that uses _MaxCellX * 2 for indexes of that size and above. The loop walks from column 0 toward number. The loop body is only partly in view. It probably returns on the first cell it matches, so scanning left to right can stop at the far edge, not at the nearest neighbour. I am reversing it to go from number - 1 down to 0. The early return -1 on a null slot now fires at the nearest empty cell first, and I still need to check that this is what callers expect.

In both bottom-bound checks, _BottomThirdView is a slot in _ViewArray that can be null, and calling getView() on it throws. I am treating a null slot the same as a null view and returning -1. Tests should cover an overflowing block in rows 1 and 2, a width that fits exactly at the row end, a left lookup from the third row, and an empty slot in the third row.